The cloud database class is full of single-use local variables: a row is read back after an insert or update, stored in a throwaway local, and passed on the next line to a notify call or to updateConversation. This repeats across conversations, messages, server contacts, groups and group members. It adds noise and makes the write-then-notify methods harder to scan and review. I want these spots tightened so each read-back goes straight into the call that uses it, with no change to what is written, queried, notified or returned.

Across this class the same pattern repeats after a successful write. The code checks that rows is above zero or that rowId is past its threshold, then re-reads the record with queryConversation, queryMessage, queryMessageByServerMessageId, queryServerContact, queryGroup or queryGroupMember. It stores the result in a local named data, actionData, action, group, conversationData, messageData or conversationMessageData and hands it to exactly one consumer: updateConversation or a notify method on JCCloudManager.getInstance(). The loop that builds the group member list does the same thing with fillGroupMemberData before list.add. None of these locals is read again, checked for null or changed, so each one only splits a single step over two lines.

The aim is readability, not a change in behaviour. Several nearby sites already pass the query result straight in, for example updateConversation(queryConversation(conversationId)) and notifyGroupUpdate(queryGroup(itemMember.groupId)). So the file is inconsistent with itself, and bringing the other sites into line with that style is the obvious move. I considered going further and pulling "re-read and notify" into small helpers per entity. But the notify targets differ (add, update, remove), and some sites also do follow-up work such as updateMessageReplyCount or updateConversationNameIfNeed. A helper would add indirection for little gain, so inlining is the smaller and clearer choice.

I keep locals where they are actually used more than once or tested. The conversationData from queryConversationByServerUid in the group member add and update paths is null-checked before use, so it stays. The messageId from getLastMessageId is both passed to queryMessage and returned, so it stays too. In the drawback path the inlined query call would make the line too long, so I wrap its arguments onto a second line rather than keep a temporary.

One subtle point is evaluation order. In Java, the target of a method call is evaluated before its arguments. Right now the query runs first and JCCloudManager.getInstance() runs after it. Once the query is inlined as an argument, getInstance() is evaluated first. This is probably a plain singleton accessor with no side effects that matter, so the order swap should be harmless, but it is worth a quick look to confirm. Null handling does not change: if a query returns null, that null still reaches the same consumer as before. The order of the calls themselves also stays the same, with updateConversation still running before the message notify and updateMessageReplyCount still running after it.

The comments near getLastMessageId note that the returned id depends on the schema's column default for server_message_id. That is a separate concern that this tidy-up does not touch, and it probably deserves its own look. Nothing outside this class should need to change, because every signature, return value and notification payload stays the same.

Tests should confirm that nothing changed. For each write path, such as message add, drawback, server contact add, update and remove, group add and update, and group member add and update, a test should assert that the matching JCCloudManager notification fires exactly once, with the freshly re-read row and the expected field values. It should also check that the conversation is updated before the message notification is sent. A test of the group member list query should confirm that every cursor row still shows up in the returned list in order.